The video ad form class is hard to read and maintain because its fields, methods and callbacks have single-letter or meaningless names (i, f, g, x, y, z_2, F, c, b, l). Give them names that say what they hold or do: context, config, listener, video view, player, source, error reporting, and the load and error callbacks. Behavior must stay exactly the same.

VideoAdForm holds a context, a Config, a Listener, two untyped Object slots, a VideoView, a VideoPlayer and a t1_2 source, all under opaque names. The header comment even has to explain them: f.l means loading through the media repository e_3 with the cache config d. F(error) just forwards to g.b, the listener's error callback, and VideoView.y adds a player view. The meaning is only recoverable through that comment, so I will rename everything: context, config, listener, mediaRepository, cacheConfig, videoView, player, source; reportError; Config.useMediaRepository; Listener.onLoaded and onError; VideoView.addPlayerView. I will also rewrite the header comment in plain words. I am keeping t1_2 as the source's type because renaming that type reaches beyond this class. The two Object fields stay Object. Tightening their types would change behavior and needs a separate look.

These fields and the Listener interface are public, so every caller has to follow. VideoAdCallback writes ad.z_2 and calls ad.g.c. It needs to set ad.source and call ad.listener.onLoaded, and its a method becomes onSourcePrepared. Every Listener implementation and every user of F, y or Config.l also needs updating, and I still have to search the project for those. Tests should check two things: a prepared source ends up in source and fires onLoaded exactly once, and reportError hands the same ad and error to onError.